In MapLoader, the per-object byte array filled from the map stream has the vague name objectParams. Its only use is to be passed to getRegion when each building or item object has its region set. The name hides what the value means, so anyone reading or changing the loading code has to trace the call sites to see that the byte is a region index. Give the field a name that states its purpose, with no change to loading behaviour. Other code can then read it without guessing.

Today MapLoader has a public byte array, objectParams. It is allocated with the other per-object arrays (objectKinds, objectGroups, objectLevels, objectSubtypes) once the count is known. It is filled with one stream.readByte() per object, right after the two shorts for position and before the group, level and subtype bytes. Every later read of it is getRegion(objectParams[i]), which feeds setRegion. That happens in the building branches, both in stage 8 and in the other stages, and in the item branch that uses itemStats[kind-81]. So the byte is a region index, and "params" only hides that.

The fix is a pure rename to objectRegions. It touches the declaration, the allocation, the stream read, and every setRegion(getRegion(...)) call. Read order must not change. The byte still comes after objectData[i][1] and before objectGroups[i], so the file format stays the same. I am also not touching the odd stage-8 split on kind > 1 against kind <= 11, or its duplicated setRegion calls. Merging those branches would be a different change, and this one should be easy to check as having no effect on behaviour.

The field is public, so another class could refer to objectParams. I need to search the whole project for that name before renaming and update any hits, because anything I miss will fail to compile. I also want to check whether objectParams is used anywhere for something other than regions, for example in branches of this file I have not read. If it is, the new name would be misleading and I should rethink it.

For tests, loading the same stage map before and after the rename should give objects with identical regions, stats and subtypes. A useful check is one stage 8 building, one building from another stage, and one item kind of 81 or higher. That pins down that the byte still lands in the same slot and still reaches getRegion unchanged.